The shared style presets class mixes naming styles. Fixed colours are lowercase static fields, and preset factories and list builders are bare verb-less methods. This reads badly next to the rest of the Java code and makes it hard to tell a constant from a call. The presets API is being brought in line with normal Java conventions: upper-case constants and getter-style factory methods. Every watch face's style catalogue, including the Briderio one, needs to keep compiling and offer exactly the same defaults and menu options, in the same order, as today.

Right now the Briderio style class builds all of its options from StylePresets. It sets its default hand colour from brightSilver(1.0f) and its default accent from the white field. It fills the dial list from colorList with a grey RGBA of 0.29803923 on each colour channel. The hand list gets blackMetal, brightSilver, paleGold, roseGold and beigeGoldMetal, with bright silver at 1.0f and the rest at 0.7f. The accent list gets black, a navy built from a specific RGBA, and white. The index list comes from numeralList with the "ea_briderio/thumbnails/" folder. Because StylePresets is renaming its members, every one of these references except the navy(float[]) call breaks. Lowercase colour fields become upper-case constants, and the factories become getters such as getBrightSilver, getColorList and getNumeralList.

I update the call sites instead of asking for deprecated aliases on StylePresets. Keeping both names would leave two spellings for every preset and put off the cleanup indefinitely. The other catalogues, StyleCatalog and EaRacerStyles, are moving to the new names in the same pass. So this class should match them rather than lean on a compatibility layer. The change is purely a rename. Every argument stays as it is: the 1.0f and 0.7f strengths, the RGBA arrays, the thumbnail path and the "roman" index element. Only the member names change.

One call needs care. The accent navy is built through StylePresets.navy(float[]), a method taking an RGBA array, not the plain navy colour. The other catalogues now refer to that plain colour as NAVY, but I leave this call as navy(...). I still need to check that StylePresets keeps that overload under that name. Otherwise this line fails to compile or quietly picks up something else. The comment noting that only bright silver uses full strength names the factory, so I reword it to the new name so it doesn't point at something that no longer exists. I leave the unchecked List<StyleElement> casts around getStyleList and the list builders alone, since changing them is outside this rename.

A test should pin down behaviour, not names. After building the styles, DEFAULT_HAND_COLOR should match the bright silver entry in hand_colorable. The hand list should hold the five metals in the same order with the same strengths. The accent list should be black, the RGBA navy, then white. The dial and index lists should come out the same size and order as before. Beyond that, the main check is that the whole project compiles against the renamed StylePresets.